The chat list's image and location messages misbehave. Image messages whose URL starts with "https://" are not loaded remotely and are treated as local file paths. A cached local image that memory pressure has already freed is never decoded again, so it can show up blank. When rows are recycled, an image row can keep a tap action left over from an earlier message, and a location row with no address can keep an earlier row's address text. Every row should show its own content.

In `VoteChatAdapter`, the image case treats a path as remote only when it starts with "http://" and the send state is 1. An "https://" URL falls through to the local branch, where it is passed to `BitmapFactory.decodeFile`. I'll accept both schemes. The local branch decodes only when `mBitmapCache` has no entry for the path. But the entries are `SoftReference`s, so the key can still be there after the bitmap has been collected. The cached path then gets a null bitmap and never decodes again. I'll fold that check into the same condition: decode when the key is missing or when `mBitmapCache.get(path).get()` is null. The assignment to `bmp` inside the condition also hands back the cached bitmap when it is still alive. The decode block then probably stores a fresh `SoftReference` under the same key, replacing the stale one. I should confirm that and check how `bmp` is used further down.

Holders are reused by the adapter. Where a click listener is attached only conditionally on `imgMsgPhoto`, the other path needs to clear it with `setOnClickListener(null)`, or an old tap action survives. The location case has the same problem: `txtMsgMap` is set only when the address is non-empty. I'll set it to an empty string otherwise and update the comment to match.

Tests should check four things. An "https://" image goes down the remote path. A cleared soft reference leads to a fresh decode. A recycled image row that should not respond to taps has no listener. A recycled location row with an empty address shows no text. Other views set conditionally in this adapter probably have the same recycling issue and are worth a look.